The user agent's current-profile lookup is being exposed as a Kotlin property, not a getter method. Callers that still call getCurrentProfileGuid() need to read currentProfileGuid instead. This keeps the call sites consistent and compiling against the new shape of the user agent.

BlockedPlayersFetcher reads the current profile GUID in two places. fetchBlockedPlayers logs an error and returns a -3 error result when the GUID is null. refreshBlockedPlayers simply returns when it is null, and otherwise launches work on a fresh Dispatchers.IO scope. Both reach the GUID through userAgent?.getCurrentProfileGuid(). Since the user agent now offers currentProfileGuid as a property, I switch both reads to userAgent?.currentProfileGuid and keep the safe-call, because userAgent itself is nullable here.

The null handling and the rest of each method stay as they are, so behaviour should not change. The property has to keep the same nullability, or the null checks stop making sense. The same rename is needed in the invite fetchers, the slot sync and blob store, the offline language processor, and the social lookups. Other callers probably exist and still need a search. A test should confirm that a null profile still gives the -3 error and no refresh launch, and that a present profile proceeds.